The column layout in CreditSolutionComposablesKt takes its horizontal start alignment straight from androidx.compose.ui.Alignment. Other composables are moving to a shared project-level source for alignment defaults. This screen should use that same source, so alignment is defined in one place and stays consistent across screens.

Right now the credit solution column builds its measure policy with ColumnPolicies.create, passing Arrangement.top and a start value taken from the fully qualified androidx.compose.ui.Alignment.defaults.start. Alongside this, other composables (ShareLinkCardKt, SkeletonComposablesKt, ShoppingListComposablesKt, ComposeContentLambda, SearchHeaderKt, HowItWorkItemKt, ComplaintCallCenterComposablesKt, ConflictComposables) are switching their horizontal and vertical alignment references from androidx.compose.ui.Alignment to Alignments. If this file stays as it is, it becomes the odd one out, and a later change to the shared defaults would miss it.

The fix is a single substitution: read start from Alignments.defaults.start. The local still has the type androidx.compose.ui.Alignment.Horizontal, and I keep the same call to ColumnPolicies.create with flag 48. This file uses a fully qualified reference, so I probably have no import to drop here. Other files did drop theirs, though, and the Alignments holder must be resolvable from this file's package, which I still need to check. A test should confirm that the column still lays out its children aligned to the start edge.